On the infinity home screen, the extra that points to the learning section switches the bottom navigation with a bare 0. That only works while the learn tab sits at that position. It should go to the learn tab by its named position, so reordering tabs cannot break it.

In BnvInfinityHomeFragment, each extra view gets a click listener chosen by its targetActivity. When the target is CommonParentActivity, the listener casts the host to MainActivity and calls loadFragment(0). The literal 0 stands for the learn tab's slot in the bottom navigation. It stays right only while that tab keeps index 0. If the order of the tabs changes, this button silently opens the wrong fragment. Nothing in this file says what 0 means.

I'll pass BNV_POS__LEARN from the activity package instead. I expect it already holds the learn tab's position there, but I still need to check that it equals 0 and that loadFragment takes the same kind of index. That keeps today's behaviour while tying it to the shared definition. The only other change is the import. The QuizMinActivity branch and the refill-popup branch stay as they are. A test should check that tapping this extra in a MainActivity host selects the learn tab.